ObjectRefPacket still declares its world lookup, frame methods and visitor hook against the old world, buffer and visitor types. The rest of the packet code now uses the renamed types, so this class no longer matches the Packet contract and the build breaks. It needs to line up again.

Right now, resolve takes a Flags and calls getEntity(typeId) on it. readFrame and writeFrame take a PacketBuffer: readFrame writes typeId as a varint followed by the NBT ref, and writeFrame reads them back in that order. accept takes a Visitable and casts it to PacketHandler. The sibling packets (PacketBase, PacketEntityTarget, LongPacket and the others) are moving to World, ProtocolByteBuf and TagVisitor. The Packet interface probably moves with them, so the @Override methods here would stop compiling.

The smallest fix is to change only the parameter types and leave the bodies and byte order exactly as they are. Keeping overloads or adapters for the old types would just add dead surface. I still need to check that World exposes getEntity and that ProtocolByteBuf has the varint and NBT read/write methods, because the bodies rely on them. ByteTag2 is also swapping its method names to follow the same read/write convention.

A test should round-trip typeId and ref through the buffer. It should also check that resolve returns the entity from the world, and that accept still throws ClassCastException for a visitor that is not a PacketHandler.